The injector still refers to LocaleUtility from the old locale package and to PlaybackController from the old playback package. Those types have been moved or renamed elsewhere in the project. The injector should point at their current homes so the project compiles, and it should do so consistently with the other injectors.

Right now BelleBexInjector imports locale.LocaleUtility and playback.PlaybackController. It also resolves component.localeUtility.get() into a local LocaleUtility variable. That value is never assigned to a target field, so the lookup probably runs only for its side effects. Across the project the locale type is now the language migrator in app.language, and PlaybackController now lives in app.player.playback. Every injector that imports the old names breaks, which is why the sibling injectors are getting the same edits.

The fix is narrow. I switch the two imports and retype the local to the new migrator type. I keep the localeUtility variable name and the component.localeUtility accessor exactly as they are. Renaming the component member would ripple into the component and every other injector, which is a much larger change. The DownloadController import in playback stays as it is.

I still need to check two things. First, that component.localeUtility is now declared with the new type, so the assignment type-checks. Second, that no other file uses the old package. A compile of the injector module, plus a check that injected fields are still set, covers it.